The shape path builder and its test use the project's own shape appearance, corner size and corner style types, duplicating what the Material Components shape library already offers. Path building should accept the library's shape appearance model directly, so callers can pass Material shapes without converting them.

Right now ShapePathBuilder.buildPath takes the in-project ShapeAppearance and works with the local CornerSize and corner.CornerStyle. The test builds its input as new ShapeAppearance(new CornerSize(20)) on a 100 by 80 bounds rectangle, then checks the computed bounds of the resulting path. I want the builder to take com.google.android.material.shape.ShapeAppearanceModel and use the library's CornerSize and CornerTreatment, with ShapePath also coming from the library, rather than keep a parallel hierarchy. Keeping the local types and writing adapters would mean a second model to keep in sync, so I am changing the signature itself.

The builder body reads corner sizes and treatments, so those accessors probably need adjusting to the library's API. Other callers of buildPath also need a look. In the test I only add the imports and swap the constructed model, so it still checks that the drawn path bounds come out as before under the new model.